The baby selector container screen in the diaper size tracker no longer builds against the current base fragment and view models. It still reaches for members that have since changed: the screen title, the form and dependent live data on the tracker view model, and the dependent dialog's save result, whose list of dependents now has a different element type. The container needs to work with those current APIs and keep its behaviour. A saved dependent swaps in either the add-baby screen or the baby list, and tracker dependent updates are still handled. Until it builds, the tracker flow cannot ship.

The container fragment overrides `title3` as a Kotlin property, subscribes to `diaperSizeTrackerViewModel.dependentFormLiveData` and `dependentLiveData`, and listens to `dependentDialogViewModel.dependentLiveData`. The subscription on the form live data has an empty observer and exists only to keep it observed while the view lifecycle lasts. When the dialog source emits a non-null value whose `currentState` is `State.SUCCEEDED`, it calls `showDependents(it.postCallDependents)`. That function takes `List<DependentModel>`. The base `DiaperSizeTrackerFragment` now declares the title as a function, `getTitle3()`. The tracker view model exposes `getDependentFormLiveData()` and `getDependentLiveData()`. The dialog view model publishes its result as `saveResult`, and `postCallDependents` there is probably a `List<Dependent?>`. None of the old names resolve any more.

I could add property-style aliases to the view models and base class so this file stays as it is. But sibling fragments such as the additional-info fragment are already moving to the getter calls and `getTitle3()`. Aliases would leave two ways to reach the same state. So I am changing the call sites here, switching `showDependents` to accept `List<Dependent?>`, and importing `Dependent` from the API models. I am not filtering nulls out of the list. The choice between `BabySelectorDefaultFragment` and `BabySelectorFragment` still depends only on whether the list is empty, which is what it did before. The null-handling and state check in the `saveResult` observer stay the same, so loading and failure emissions from that source are still ignored. Tracker dependent updates still go through `handleDependentState`.

Other callers of the old members need a look across the module. A test should cover four things. A succeeded save with an empty list shows the default fragment. A non-empty list shows the selector list. Null values and non-succeeded states from `saveResult` leave the child fragment unchanged. The empty observer on the form live data is registered in `onResume` against `viewLifecycleOwner`.